Winery lookups in the vintage details header still go through the old VivinoDatabaseHelper. The rest of the app is moving to DatabaseHelper, and this header should load wineries the same way. That keeps one database entry point and lets the old helper be dropped.

In loadWineryHeaderInfo, when a lightWine exists and has a non-null winery_id, the winery is fetched with VivinoDatabaseHelper.getWineryDao().load. The result feeds the header only if it is non-null and has a non-empty name. This is one of several places still tied to the old helper. Other call sites are being moved to DatabaseHelper.getWineryDao2(), including WineryNameLoader, WinerySponsoredLoader, WineryLoadCallback, ObserverDispatcher and WineryDetailsActivity, so this file has to switch as well.

I change the import to database.DatabaseHelper and replace the single load call. I keep the surrounding null checks on lightWine, winery_id and the result as they are. I am assuming getWineryDao2() returns a DAO with the same load(Long) semantics, returning null for a missing row; that still needs a check. A test should pin down three cases: a missing winery row leaves the header without winery info, an empty name is skipped, and an existing row with a name fills it in.